The test helpers keep their own copies of the check that a screen opened another screen of a given class. The Home copy gives no clear message when nothing was started. One shared check with a clear failure message should serve every test.

Right now Merchants and Home each have a static started(Activity, Class) that idles the main looper, takes the next started activity's intent from the shadow, and compares its component class name. Screens.next runs the same steps inline before it builds the activity. The Merchants copy asserts the intent is not null with the message "<SimpleName> opens". The Home copy skips that check, so a missing start ends in a NullPointerException instead of a readable failure. Three copies have already drifted apart.

I will move the stricter version into Screens as a public helper that returns the intent, and have next build its activity from it. Then I delete both local copies. The Intent import goes from Merchants, and shadowOf goes from Home. I still need to check whether Merchants uses ShadowLooper or shadowOf anywhere else before I drop those imports. Calls in StoreHomeTest, MerchantListTest, ProductTest and HomeTest, and probably other callers, must switch to the Screens version. The existing assertions on extras such as storeid, shopid and activityId should keep passing unchanged.